Three places in the vehicle screen that parse a JSON reply and log the first parsed value all log under the same id, so the log cannot show which of the three produced a line. Each should log under its own distinct id. The counted loops that rebuild the sliding menu and collect the tab labels should read their upper bound once, when the loop starts, and follow the loop shape used elsewhere in the project. The class comment should also say plainly that the activity holds the feedback-submission flow and the shared UI fields.

Right now three separate resumable-sub state machines in this activity reach a `case 17` step that builds a `JSONParser` from `_jo._getstring()` and calls `Common.LogImpl` with `BA.ObjectToString(_jp.NextValue())`. All three pass the same id, "011010067". When a line shows up in the log I cannot tell which of the three routines wrote it, so debugging a bad server reply means guessing. The fix is to give each call its own id: "011011067", "011012067" and "011013067", in the order the routines appear. The message text and the level argument of 0 stay as they are. Only the id changes.

The menu-building routine clears `_lvlmenu` and `_menuitems`, then runs two plain `for` loops. The first pads `_menuitems` with twelve empty strings, for indices 0 to 11. The second walks the "SELECT * FROM Tool ORDER BY ToolID" cursor from 0 to `_curs.getRowCount()-1`. The tab helper near the end walks `_tc.getChildCount()-1` the same way. In the last two loops the bound is a method call that runs again on every pass. None of the loop bodies should change the row count or the child count, so this is not a correctness bug today. It does mean the bound is not fixed at loop entry, and these loops look different from the step and limit loop form used elsewhere in the project.

I will rewrite each loop as a braced block. The block declares a final step of 1 and a final limit cast to int, computed once. The condition is written both ways: `step > 0 && _i <= limit`, or `step < 0 && _i >= limit`. The index is incremented as `(int)(0 + _i + step)`. I am choosing this over simply hoisting the count into a local before the old loop because it matches the form the rest of the code probably already uses, and it keeps each loop's variables inside its own block. The names step1/limit1 and step2/limit2 are separate inside one routine, so two loops there can live side by side without clashing. The tab helper can reuse step1/limit1 because it is a different method.

Edge cases: when the Tool table is empty, the limit is -1, so `0 <= -1` is false and the loop body never runs. That matches the old behaviour. The same holds when the tabs container has no children. The fixed loop still yields exactly indices 0 through 11, so `_menuitems` ends up with the same twelve padding entries before the tool rows are appended. That matters because `AddTwoLinesAndBitmap2` tags the DTC and transponder rows with 7, 9 and 10, and each tool row is tagged with `_menuitems.getSize()-1`. The `_curs.Close()` call and the check that `_lvlmenu` has no parent stay after the loops, unchanged.

For the class comment, I add a short block comment before the existing Javadoc. It says the activity holds the feedback-submission flow and the shared UI fields. I also reword one Javadoc sentence so it starts "Activity whose event handlers are static", which reads properly on its own. The note about static fields persisting until `_globals` resets them stays as it is.

Other places that read these log ids, or that build lists with the same loop form, probably need a look to stay consistent. A test should check that the menu holds the three fixed entries plus one row per tool, with the tags unchanged. It should also cover an empty Tool table and a tab strip with non-TextView children. Finally, the three JSON paths should each log under their own id.